MessageItem builds MMS rows by comparing against bare numbers: 130 marks a row as a notification, and read-report statuses 128 and 129 count as "read". Nothing in the code says what these numbers mean, so readers have to know the MMS PDU encoding by heart to follow the branching. It is also easy to mistype one of them without anyone noticing. The message type and read-status checks should be expressed in terms of the project's existing named PDU header values, with comments to match. Behaviour must stay exactly the same.

In the multimedia branch of MessageItem, an sr_stat of 132, 133 or 135 sets mMessageType to 130. The code then checks for 130 again to decide whether to load a NotificationInd through PduPersister. When it is a notification, mBody becomes the content location, mMessageSize comes from the PDU, and mDeliveryReport is false. Later, a read report string is parsed as an integer, and mReadReport is true only for 128 or 129. Every one of these is a raw number. The comments, including the Chinese one about the body holding the content location, refer to "130" with no explanation.

The project already has PduHeaders in the mms.pdu package, next to NotificationInd and PduPersister, which this file already imports. My plan is to import PduHeaders and use MESSAGE_TYPE_NOTIFICATION_IND for the 130 cases, and READ_STATUS_READ and READ_STATUS__DELETED_WITHOUT_BEING_READ for 128 and 129. The double underscore in that last name is how it is spelled in PduHeaders, so I keep it. I could define private constants in MessageItem instead, but that would duplicate values the PDU layer already owns and could drift from them. Before relying on the constants I still need to check that they really are 130, 128 and 129 and are int-compatible with mMessageType and the parsed status. Otherwise the behaviour would quietly change.

I leave the sr_stat values 132, 133 and 135 as they are. They are send/receive status codes, not message types, and I should not guess a mapping for them. The comments get updated so they name the constant instead of the number, including the Chinese comment, so code and comment agree. Nothing else in the file has to change.

A test should check that rows with sr_stat 132, 133 and 135 still end up with the notification message type and take the NotificationInd path. Any other sr_stat should leave mMessageType at 0. For read reports, "128" and "129" should set mReadReport, other numbers should clear it, and non-numeric input should still log the error and set it false.